If play time tracking is started again while it is already running, for example a second start within one tick, the play-time reporting seems to run on two overlapping tick chains and double-report. A restart should give one clean sequence of reports.

The existing test checks that stopPlay ends the ticks: after a stop, further ticks add no calls and no counts. It does not cover starting twice. The start path probably posts a repeating runnable on the main looper each time without clearing one already pending. A second start partway through an interval would then leave the old chain running beside the new one, and reports would interleave. I want start to cancel any pending tick before it schedules, rather than ignore a second start, because a restart should reset the count.

I will extend the stop test rather than add a separate one, since it already has the looper setup. After the stop, it calls start, idles five seconds, calls start again, then runs two ticks. It asserts that the last three counts are exactly 0, 10, 20. That is one sequence from the second start, with no duplicate or offset values from a leftover chain.